The view-binding class for the lottery people dialog's view holder looks up its TextView through an unclear helper, `c_2.c`, and has no way to release that reference afterwards. It should use the standard Butter Knife lookup and support unbinding, so view references can be cleared like other binders.

Right now the constructor stores the target and assigns `tvLotteryPeopleName` through `c_2.c(source, R.id.tv_lottery_people_name, "field 'tvLotteryPeopleName'", TextView.class)`. The class implements `Unbinder`, but I see no `unbind()` here, so the binding keeps a reference to the holder. The `c_2` helper has an unclear name and is not part of the Butter Knife API. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same id, description string and type. I'll also add an `unbind()` marked `@Override` and `@CallSuper`. It throws `IllegalStateException("Bindings already cleared.")` if called twice, nulls `this.target`, then nulls `tvLotteryPeopleName`.

The same rewrite goes into the other adapter and fragment binders so they stay consistent. Whether any code still uses `c_2` or `ViewFinder` needs a look before that helper can go. A test should check that binding fills the field, that the first unbind clears it, and that a second unbind throws.